The clip-editing panel has no working entries for the animation and voice enhancement screens. Tapping them should open those screens. The screens must also act on the clip the clip panel has selected, because otherwise the user's choice is ignored.

VoiceEnhancementFragment.newInstance currently takes its timeline view model from the state manager's top state. It keeps that model only when the top state is an EditorPreviewState. When the clip panel (EditorMontageState) is the one opening the screen, the top state is the montage sub-state, not the preview. So timelineViewModel stays null and the fragment never sees the clip selected on the clip panel. EditorCartoonFragment has the same problem. I will switch both to getPreviewState(), so they read the preview's timeline, which is where the montage panel selects its clip. The existing null check and instanceof check stay in place for an editor that has no preview state. I prefer this to passing the clip in from EditorMontageState, because every caller already goes through the preview's timeline.

EditorMontageState also needs click handling for the cartoon and voice enhancement layouts that shows the right panels, and its class comment should list both screens. A test should open each panel from the clip buttons. It should assert that the animation tabs and the voice switch are visible. It should also check that the animation fragment has a selected clip and that opening the voice enhancement panel mutes the first main-track clip, which proves the selected clip reached the screen.